The device-building helper in Utils assigns a temporary variable that is then only passed along or returned. These redundant locals add noise, and similar ones exist across the codebase. Clean them up so the code reads more directly, and keep behaviour unchanged.

The function in Utils that builds the SdkDevice creates a local neuvToken set to an empty string and passes it straight into the constructor. It then stores the new SdkDevice in a local called device and returns that on the last line. Neither local does any work. The fix is to return the SdkDevice expression directly and pass the empty string inline for neuvToken. Every other argument stays as it is, including the mac choice from isStb, the deviceType lowercasing, the model branch on decoType, and clientVersion with ".debug" stripped.

I could make the function expression-bodied instead. But the mac computation and the comment before it need a block body, so a plain return is the smallest edit. The same lint-style cleanup belongs in the Retrofit builder, the pack filter use case and the PreLogin event sends. It also covers dropping the unused deviceType local, the unnecessary casts and an unused import. A test should confirm that the returned SdkDevice fields, especially an empty neuvToken and the mac for STB versus non-STB, are unchanged.